The cloud cache manager reports errors unreliably. A cloud-info or cloud-days failure whose message is not a known code reuses whatever error code an earlier call left behind. A time-range fetch that fails, or whose response lacks totalCount, never reaches the callback. Its results also arrive on a background thread even though the UI reads them. A storage-URL response with no "ipc" entry calls no callback at all. Every failure should reach the caller with a code that belongs to the current request, and time ranges should be delivered on the main thread.

The cloud-info method zips four queries and handles failures in one error consumer. That consumer maps the messages "100006" and "100001" to 10006 and 10001. Any other message leaves errorCode as it was, and errorCode is a field, so the code reported is whatever the last call stored. fetchCloudDays has the same problem through onErrorReturn. It returns the string "Error Return", the cast to JSONObject fails, and onError then reports the errorCode "set earlier". Nothing in that method sets it first, so it is just as stale. Two unrelated requests can report each other's codes.

The simplest fix is to reset errorCode at the start of each call. For the zipped cloud-info call I set it to 10001, which is the generic failure the mapping already uses. The specific 10006/10001 mapping still overrides it when the message matches. In fetchCloudDays I set it to toErrorCode(0), the failure code of the status, which probably gives the same 10001. I could instead compute the code inside each error consumer. But fetchCloudDays has several chained steps that may set errorCode along the way, so a per-call default at entry fits the existing flow better. It keeps a code set within this call and drops one from an earlier call. I'll update the comments so they say "in this call". A reset at entry still shares state if two calls overlap on the singleton. That is beyond what I'm fixing here.

fetchTimeRanges subscribes with only an onNext consumer. Its comment already admits that failures go to the global Rx handler, and that a missing totalCount unboxes null and throws. So a network failure or a "{}" response leaves the caller waiting forever. I'll add an error consumer that calls callback.onCloudInfoError(toErrorCode(0)). The NPE from the unboxing is thrown inside onNext, so the RxJava LambdaObserver routes it to that same error consumer. One handler covers both the API failure and the malformed body. I'm choosing not to add a null check for totalCount, because reporting a response without it as an error is the right outcome anyway. The same method also calls observeOn(Schedulers.io()), which delivers onTimeRangesLoaded on a worker thread. The UI reads those ranges, so I'll switch to AndroidSchedulers.mainThread(). That import probably needs adding if it isn't already there.

In the storage-URL callback, a null list goes to onStorageUrlError. A list without an "ipc" entry falls through the loop and calls nothing. After the loop I'll report onStorageUrlError(s) when ipcDomainUrl is still empty, using TextUtils.isEmpty, which may also need an import. It's worth checking whether ipcDomainUrl is a field that could still hold a value from an earlier call, since that decides whether the empty check sees only this response.

The behaviour of the zero-totalCount branch stays as it is: it keeps and re-reports the previous ranges. Success paths elsewhere keep their current threading, and only fetchTimeRanges moves to the main thread.

The tests should pin down three things. Time ranges arrive on the main looper, so the recorder needs a main-thread marker on onTimeRangesLoaded as well as on onCloudInfoReady. Serving "{}" for the time-range API yields "error 10001". A business failure response for the same API also yields "error 10001". Ideally a test would also show that a cloud-info failure with an unknown message reports 10001 even after a previous call stored 10006. Another should show that a storage-URL list with no ipc entry now reaches onStorageUrlError.